A room owner on the live square can edit their room's name and notice from the room settings. They cannot give the room a cover picture, so every room shows without a poster of the owner's choosing. Owners should be able to tap the profile area in settings, pick a photo from their gallery and crop it. That photo should then become the room's cover. The room card profile should report it as the poster, and the stored image should be the cropped picture.

Today the settings screen opened from the room lets the owner change the name and notice. That change is logged as "room <id> profile: ..." and shows up as announcementContent in roomCard/profile. Tapping room_profile_layout probably does nothing useful yet, or at least does not lead to an upload. I want that tap to start the usual photo pick-and-crop flow. The cropped image gets uploaded, and its address is saved as the room's posterUrl through the room profile update the name and notice already use. I'd rather not build a separate endpoint, because roomCard/profile already carries posterUrl. I also want a "room <id> cover: <url>" log line, so the flow can be followed like the profile one. The upload and the server's handling of the poster field are in other files, and I still need to check that those accept a cover without clearing the name or notice.

The test creates a room and opens its settings. It clicks room_profile_layout and runs PickAndCrop at 320 by 320, then reads the URL from the cover log line. It checks two things. The profile JSON must contain that exact posterUrl. The bytes fetched from the URL must decode to a bitmap 320 wide, which shows the crop was uploaded and not the original photo. I'm also widening the class comment to say "cover".